The shared DAO base class names its accessors inconsistently, and some names are misleading. The list of columns that `toContentValues` must leave out is read through a getter called `getColumns()`, which sounds like the columns to write. Other DAOs reach the same concepts under different names: skipped columns, custom or select queries, and two different names for combining WHERE conditions. Each concept should have one clear name used by every DAO, with no change in behaviour. That makes the persistence code easier to read and less likely to be misused.

In this DAO the constructor sets the table to "usr_person" and the default order to "a.firstname" through `setDefaultOrderBy`. `selectItemsDefault` drops the filter when bit 1 of the mask is set and, when bit 2 is set, swaps the caller's order for `getDefaultOrderBy()`. `toContentValues` writes surname, firstname, birth_date, id, title_after, title_before and is_mem. Each column is written only if `getColumns()` is null or does not contain that column name. So `getColumns()` is really a list of columns to skip, yet its name suggests the opposite. Across the other DAOs the same base-class concepts appear under different names. `getSkippedColumns`, `getSelectQuery` and `getCustomSelect` are used, and both `buildWhereClause` and `buildWhere` combine conditions. A reader cannot tell that these are the same thing.

I want to settle each concept on one name in the base class. The default order becomes `setDefaultOrder`/`getDefaultOrder`, and the skip list becomes `getExcludedColumns`. The base query becomes `getBaseQuery`, joining conditions becomes `joinConditions`, and running a raw SQL string becomes `rawQuery`. Then I update every caller. I could keep the old names as deprecated aliases. But with several names already pointing at one idea, aliases would keep the confusion alive, and a clean rename forces every DAO onto the same vocabulary. In IssueDao I leave the single-argument `buildWhereClause(filter)` as it is, since it is probably that DAO's own method that builds from a filter. Only its call to the two-argument helper changes.

The behaviour must stay exactly the same. A null exclusion list still means every column is written, and the id is still written explicitly from `getSerial()`. birth_date keeps the "yyyy-MM-dd'T'HH:mm:ss" pattern. The mask logic in `selectItemsDefault` is untouched. The comments that name the getters also need updating, because stale names in a Javadoc would mislead the next reader. That covers the mask-3 note and the `toContentValues` doc. The same applies to the comments in MedicalProfessionNumberDao and MembershipDao. Any further subclasses of the base class probably use the old names too and still need a look.

Tests should pin down that nothing moved. `selectItemsDefault` with mask 3 should query with a null filter and "a.firstname", and with mask 0 it should pass both arguments through. `toContentValues` should include all seven keys when the exclusion list is null. When the list names a column such as "id" or "surname", exactly that key should be left out. The CodeListRepository default ordering and its `fillItems` cursor path deserve a similar check.